The view binding class for the recommended-tracks-by-user screen names its constructor parameter and its unbind local variable `target2`, not `target`. The name reads like an accident, matches nothing else in the class, and makes the binding code harder to scan next to its sibling bindings, such as the new-release sampler one, which are being tidied the same way. I want these bindings to read naturally, using `target` throughout, with no change to which views are bound, the order fields are cleared, or the fail-fast behaviour on a second unbind.

Right now the RecommendedTracksByUserActivity_ViewBinding constructor takes its activity as `target2`, passes it to the CollapsingToolbarActivity_ViewBinding super constructor, stores it in the `target` field, and then looks up appBarLayout, recyclerLayout, overlapPercentView and artistHeaderImage through Utils.findRequiredViewAsType. In unbind it copies the `target` field into a local `target2`, checks it for null, clears the field, nulls the four subclass fields, and calls super.unbind. The comment there says a second call throws IllegalStateException. The suffixed name has no meaning of its own. It just avoids reusing the field's name.

The fix is a pure rename to `target`, in both places. That shadows the `target` field, but the code already says `this.target` wherever it means the field, so nothing changes meaning. The assignment `this.target = target` still stores the parameter, and in unbind `this.target = null` still clears the field while the local keeps the reference used to null the views. I could rename the field instead, but other code may read the field, and the sibling NewReleaseSamplerTracksActivity_ViewBinding is getting the same local rename, so renaming locals keeps the classes consistent. I am keeping the order as it is, with subclass fields nulled before super.unbind, because the comment documents that order.

The one risk is missing an occurrence, or dropping a `this.` so that the field never gets cleared. That would break the fail-fast check. A test should bind against a view with all four ids, assert the fields are non-null, call unbind, assert they are null, and assert a second unbind throws. The rest of the class past the early return probably holds the throw, and I should glance at it to confirm it never refers to `target2`.